The Robolectric test host can start the app and sign in, but tests cannot yet act on the main screen the way a user does. Nothing lets a test tap a row of the navigation drawer by its visible group and child text. Nothing lets it touch a photo in a grid with a short tap or a long press. The in-memory image cache also carries over between tests, so thumbnails from one test can leak into the next. A new main-screen test suite needs realistic drawer and grid interaction, and it needs every test to start with an empty image cache.

The host class already resets the app between tests. It stops the web services request queue, clears the stored preferences, clears sent photos and empties the frames list. It does not touch the image memory cache, which is a singleton reached through MemoryCache.getInstance(). Since Robolectric reuses the JVM, bitmaps cached by one test probably survive into the next. That would hide whether a grid really loads its thumbnails. I will call evictAll() on it in the same reset block.

For the drawer, the upcoming test wants to select "Activity > Sent photos" and "ACCOUNT > Settings". It also wants to check that these still work when the frames group shrinks. Hard-coding flat positions would encode the exact bug class the test is meant to catch. So the helper looks up rows by text. It takes the ExpandableListView as the first child of R.id.navigation_drawer and walks the adapter's groups. It treats getChild(g, 0) as the group's list of child labels, which probably matches how the drawer adapter is built and is worth confirming. It then converts the packed child position to a flat position and calls performItemClick, like a finger would. If no row matches, it throws an AssertionError naming the group and child, so a missing row fails clearly instead of silently. After the click it waits on the main looper through the existing waitUntil helper.

For the grid, I considered calling click listeners directly. The tests should instead exercise the real touch path, including long-press detection, so I will dispatch real MotionEvents. The helper first idles the looper briefly so layout settles. It finds the item view through the layout manager and computes its centre. It sends ACTION_DOWN, optionally advances the looper by a second so the long-press timeout fires, then sends ACTION_UP using the same down time. A final idle flushes the resulting work. One edge case: findViewByPosition returns null when the item is off-screen. The test should open grids and tap only items that are visible, and an "h1200dp" qualifier on some tests helps keep items visible.

This needs imports for SystemClock, MotionEvent, ExpandableListAdapter, ExpandableListView, RecyclerView, Duration, List and MemoryCache.

The main-screen test should pin down several things. Drawer taps open SentPhotosFragment both with the default frames and with an empty frames list. A short tap and a long press on a grid item produce their distinct behaviours. No test sees cached images left over from an earlier one.